Several visual features exist but never show up in the client: world particles, arm pose, item cooldowns, block overlay, custom crosshair, and aspect-ratio stretching. They aren't registered at startup, so users can't find, toggle or configure them. They should be available like the other visual modules, such as zoom or skybox.

At startup, QuasazaClient hands the module manager a fixed list of visual modules, ending with ShoulderPet, SkyboxModule, TargetEspModule and ZoomModule. After that it registers FakePlayerModule on its own inside a try/catch. Apart from FakePlayerModule, which is registered on its own, anything not in that list never reaches ModuleManager, so a module class that exists but isn't listed is invisible to the user. The fix is to import WorldParticles, ArmPoseModule, CooldownsModule, BlockOverlay, CrosshairModule and AspectRatioEffect from client.module.visual and append them to the same list after ZoomModule.

I'm keeping them in the bulk call, not giving each the guarded treatment FakePlayerModule gets. That guard probably exists because that module can fail at construction. If one of the new constructors throws, the whole list registration fails, so I still need to check that they have no risky static setup. Their mixins or render hooks, and any config or HUD entries, live in other files and need to be wired up. A test should confirm that each new module is registered once under a unique name, and that the existing modules still register as before.